In both places where the status bar implementation builds parameters for a listener, the reported status bar height is actually the navigation bar height. Listeners get a wrong inset and lay out content badly. They should receive the real status bar height.

In the two blocks that run when `listener != null`, each builds a `StatusBarParams` and fills the status bar height by calling `getNavBarHeight(activity.getWindow())`. That is a plain mix-up between two similarly named helpers. The nav bar height already has its own field: in the first block it goes into `setNavBarHeight(navHeight)`. So `setStatusBarHeight` ends up carrying the same kind of value. On devices where the two bars differ in size, or where there is no nav bar at all, listeners get a wrong top inset.

The fix is to call `getStatusBarHeight` on the same window in both spots. I'm assuming that method exists on this class or its interface, since the correct name is the obvious counterpart. I'll confirm that it measures the top inset and not something else. I'll leave the `setLightMode(hasNotch(...))` pairing alone because it's outside this task. A test should stub distinct values for the status bar and nav bar heights and assert that the params delivered to the listener carry the status bar value in `statusBarHeight` from both code paths.